The "Open as" dialog for a file has an "Open with..." button. Pressing it should hand the file to the system app chooser, so the user can pick any installed app. The click handling for that button should be a shared, reusable listener rather than one tied only to this dialog.

In FileOpener, the "Open as" ListDialog offers type choices (video, archive and others) through OpenAsListener. Its OK button is headed "Open with..." and is wired to OpenWithButtonListener, built from the dialog, activity, uri and fileItem. The goal is that this button's behaviour, launching a chooser for the file's uri, lives in a listener that other dialogs can probably use too. I'm replacing OpenWithButtonListener with ChooserClickListener, which takes the same four arguments. That keeps the call site a one-token swap, and the heading and item listener stay the same.

ChooserClickListener is defined elsewhere, so I still need to check that it dismisses the dialog the way the old listener presumably did. I also need to check how it handles a fileItem with no resolvable MIME type, and that any leftover references to OpenWithButtonListener are removed or updated. A test should confirm that pressing OK fires a chooser intent for the given uri and closes the dialog.